Tidy up a couple of small readability blemishes in the game canvas code. The temporary array built when a genestealer is removed has a misspelled name, and the dice-rolling helper stores its result in a throwaway local before returning it. Behaviour must stay exactly the same.

When a genestealer is removed, the canvas copies every entry except the removed one into a new array one slot shorter than genestealers, then assigns it back and removes the sprite from layerManager. The local holding that array is called newStelerArray, a typo that makes the code harder to search and read. I rename it to newStealerArray at all three places it is used: the declaration, the copy inside the loop, and the final assignment. The copy logic and the counter stay untouched.

In rollD, the result of random.nextInt(dice) + 1 + modifier goes into a local named roll that is returned straight away. I return the expression directly instead. The arithmetic and the explanatory comment stay as they are, so the range is still 1..dice plus the modifier. Both edits are purely cosmetic, so existing tests should pass unchanged and no callers need any change.